The foreground check in the notification helper is misnamed: it returns true when the app is not in the foreground. The comments in the messaging service and message handler follow the name, so they describe the opposite of what happens. The name and comments should match the real behaviour so readers are not misled.

`NotificationHelper.isAppInForeground` starts at true and sets its flag to false only when a foreground process lists our package, or on older releases when the top task is ours. Its own Javadoc already says so. So it really answers "is the app in the background". Callers write `!isAppInForeground(...)`, which is true only in the foreground, and only then send the "pushNotification" or ACTION_LOGOUT intent and the sound. The comments in `showNotification`, `onMessageReceived`, the chat branch and `logout()` were written from the name and have foreground and background swapped. Inverting the return value to fit the name would change behaviour at every call site. I'd rather rename the method to `isAppInBackground`, keep its logic, and fix the comments.

While I'm there I'll rename the unclear locals (`contexts`, `isRunningProcesses`, `str`). Every caller has to move to the new name, so other uses in the project still need a look. A test should pin down that the helper returns false when our package is in a foreground process and true otherwise, and that the broadcast and sound fire only in the foreground.